The TIBCOSecurity test only initializes through the four-argument init with explicit flags, so the everyday single-argument init("j2se") path goes unchecked. The test should cover the simple call and confirm that SSL support, including cipher suite 9, is usable afterward.

Right now the test resets state, checks that TIBCOSecurity.isInitialized() is false, then calls init("j2se", false, true, true) and asserts the vendor, the version string "2.5.2" and a non-null secure random. That exercises only the explicit-flag overload. Most callers probably use the one-argument init, whose defaults still need a look. If those defaults fail to set up SSL, nothing in this test would notice. I am switching the test to init("j2se") rather than adding a second init call to the same method, because the test depends on starting uninitialized and calling init twice would blur what each call did.

The same vendor, version and random assertions still apply. I am also adding a check through SSLFactory.getInstance() that cipher suite 9 is supported, which means importing SSLFactory. That pins the idea that one-argument init leaves the SSL factory ready. The j2se S/MIME checks that follow stay as they are.